Once a cast session is running, tapping the cast button in the toolbar shows the stock media-route controller instead of the app's own cast controller dialog. The button should open the app's controller everywhere it appears, whether it is set up by the cast delegate or by the shared cast menu helper. This keeps the casting experience consistent, and a test should cover it.

Today both places that build the cast menu item, CastDelegate and CastUtils, call CastButtonFactory.setUpMediaRouteButton and leave the item unchanged. The MediaRouteActionProvider behind that item keeps its default dialog factory, so a tap on a connected button shows the library's controller. The fix is to give that provider a dialog factory: after each setup call, I fetch the provider with MenuItemCompat.getActionProvider and call setDialogFactory with a CastDialogFragment. I do this at both call sites rather than leaving one, since either can build the toolbar. In CastUtils it belongs inside the existing try, so a runtime failure still falls through to the handler that logs a warning and hides the item. The cast to MediaRouteActionProvider assumes the cast menu resource declares that provider; that still needs checking.

For the test, I extend the J58 case in CastJobsTest. After the film is cast and the player has finished, I find the cast item in the current activity's toolbar and click its action view. Then I wait until the latest dialog is a CastControllerDialog and is showing.